The Rx helper class has two public ways to put an Observable on the io scheduler and deliver results on the main thread: threadMeUp and subscribeOnIoObserveOnMain. The duplicate alias with an unclear name invites inconsistent call sites. Callers should use one clearly named entry point.

Today threadMeUp(Observable) just returns subscribeOnIoObserveOnMain($receiver). It is a pure alias with no behaviour of its own, so deleting it changes nothing for code that already calls subscribeOnIoObserveOnMain. I'm removing it rather than deprecating it. Callers in the activity and presenter code already call subscribeOnIoObserveOnMain and are moving to the io.reactivex Flowable, Maybe and Consumer types. The Kotlin extension file is also gaining a Maybe-taking subscribeOnIoObserveOnMain under its own JvmName. I still need to search the project for any remaining threadMeUp callers and point them at subscribeOnIoObserveOnMain, since any caller left behind will no longer compile.

I'm also rewording the Javadoc on the Flowable sortWith overload. The new text names the type as c.a.d_2, which is unclear next to the io.reactivex names used elsewhere, so that wording probably deserves another look. A test should pin down that an Observable passed through subscribeOnIoObserveOnMain subscribes on the io scheduler and emits on the main thread. That is exactly the behaviour the alias used to give.